On the Sport tab, several pieces of text become hard or impossible to read when the black theme is selected. The section labels, the plan titles and parts of the beginner plan card stay in their default dark colors on a dark background. One inner card of the beginner plan also keeps its own background instead of the themed cell color. Every word on the tab, both on opening and when scrolled down to the plans, should read clearly in the black theme. It should also still read in ocean and with no theme set.

Right now the "unified font color" block at the end of the theming code only applies getglobalTextColor1() when isDarkMode or isNight is true. The black theme is neither, so under it nothing recolors centerText, totalText, connText and the rest. Some text views are never recolored in any mode, even when the block runs: planBeginnerTitleText, planCompetitiveTitleText, and labels such as tv_sports_label, tv_gps_help_label, tv_settings_label, tv_plan_progress_label and the beginner content texts. Separately, planBeginnerLayout gets getHomeCellBackColor1(), but the nested cardPlanBeginnerContent2 card is probably painting its own default background over it. So I give that card the same cell color. Then planBeginnerContent2Text, which already takes the global text color, sits on a matching ground.

I'll widen the condition to also fire when getThemeColor()?.themeName == "black". That keeps the null-safe call and leaves the ocean and unset-theme paths alone, so those keep their XML colors. The labels with no binding field I reach through mBind.root.findViewById over a small id array. That avoids touching the layout just to expose them. The test should open the Sport tab with no theme, then black, then ocean. At scroll 0 and at planLayout's top, it should check each fully visible TextView's contrast against a screenshot and require it above 4.5. The selected-sport word in toolbarTabSelected is exempt except in black.